The "no coordinate" sentinel -200 is written as a bare literal in the location specifications and in the bus location mapper. The same meaning is repeated in many places with nothing tying the copies together, so changing it or reading it is error-prone. The sentinel should have one shared, named definition that every place that sets or checks it refers to. Behaviour must stay the same.

In BusImportantLocationsSpecification, latitude and longitude default to -200. whereSqlConditions sizes its array at 3 only when both differ from -200, and otherwise at 1. Only in that case does it add the notEq filters on lat and lng. LocationForBusSpecification repeats the same checks inside its time-interval branch. BusLocationMapper writes -200 for a null projection and reads it back as null. These files must stay in step, but the only link between them is a magic number and a comment. I'll refer to a single static-imported UNDEFINED_GPS_VALUE from the project's Constants class in all of them, replacing each -200 literal. I'm not adding per-class constants, because that would keep the duplication. The mapper and LocationForBusSpecification need the same edit as this file. ErrorsControllerModule gets a similar cleanup for the 401 status at the same time.

The constant has to equal -200 exactly. Rows already stored in the database hold -200 in latOnRoute and lngOnRoute, and changing the value would stop the mapper from turning those rows back into null. The comparisons are exact double equality, which is fine while the value is an exact integer. A test should check three things. First, a fresh specification gives one condition. Second, setting both coordinates gives three conditions. Third, a mapper round-trip of a null projection comes back as null.